Publishing a video can crash the app. If the file's MD5 comes back empty, or the upload or hashing step throws, the app goes down instead of telling the user the publish failed. The user should get the usual "upload video fail" result and the app should keep running.

In the upload chain, the flatMap step calls HttpFileUploadManager.uploadVideoFile when the md5 string is present. When it is empty, the step returns null. RxJava cannot flatten a null Observable, so it raises an error. The subscribe call passes only an onNext Action1 and no error handler, so that error, like any failure from hashing or the upload itself, becomes an unhandled onError and probably crashes the app. I'll make the empty-md5 branch return Observable.error with a RuntimeException saying "md5 is empty". That sends the case through the normal error path instead of depending on a null side effect.

I'll also add a Throwable Action1 to subscribe. It prints the stack trace and calls iView.onPublishResult(false, …) with upload_video_fail, the same message the failed-result branch already uses. A test should cover three cases: an empty md5, a throwing upload, and a normal upload. The first two should give exactly one failure callback and no crash, and the normal upload should be unchanged. The other presenter's catch block gets an onPublishResult(false, e.getMessage()) call so its failures also reach the view.